PagerTabItem and the other custom drawer views read their XML attributes by bare numeric position in the styleable. If attributes are added or reordered, the label or line colour silently gets the wrong value. They should read each attribute by its named styleable entry instead.

Today PagerTabItem reads the DrawerListItem styleable by position. Index 0 is the label, and the line colour is read from index 2 only when it is present, otherwise color stays 0. There is also a leftover buttonText local that is assigned and never used, and a bare a.hasValue(1) call whose result is thrown away. Positional indices depend on how aapt orders the attrs, which is probably alphabetical. So adding or renaming an attribute in the declare-styleable can shift the slots, and the wrong value gets read without any compile error. The generated R.styleable.DrawerListItem_itemLabel and DrawerListItem_itemLineColor constants track the real positions. I could keep the numbers and pin them with comments, but that is fragile, so I'll use the constants.

I'm keeping the behaviour the same. The label is still set unconditionally, which can be null. The colour still falls back to defStyle only inside the hasValue guard. I'll drop the dead local and the no-op hasValue(1). DrawerListItem, DrawerListItemSwitch and CircleValueControllerViewWithTitle use the same pattern and need the same conversion, including their comments. A test should inflate each view with its attributes set and check that the label, the colour and the line visibility match.